The rate-us dialog looks up and compares its tappable background view through a fully qualified resource class from another package, com.xingyuan.nearmeclock.R. Every other view in the dialog uses the app's own R. The outside-tap dismissal should use the same resource class, so it keeps working and stays consistent.

RateUsDialog attaches itself as click listener to the root, tv_cancel and tv_ok views. In onClick, tapping root or tv_cancel dismisses the dialog. Only root is referenced through com.xingyuan.nearmeclock.R.id.root, while tv_cancel, tv_ok and rating_bar use the plain R that the file already imports. That foreign reference ties the dialog to a package name that probably doesn't match the current app package. If that R class isn't generated, the build breaks. If its id values drift from the layout's, outside taps stop dismissing the dialog. Switching both the findViewById call and the id comparison to R.id.root fixes this without adding a second import or an alias.

CustomDialog has the same qualified root lookup, so I fix it there too. While in that file, I rename the negative button's ConfirmClickListener to NegativeButtonClickListener, because the old name wrongly suggested a confirm action. I should search the project for any remaining com.xingyuan.nearmeclock.R references. A test should check that tapping the root area dismisses each dialog and that cancel still does.